The signing screens in the lhjy flow fill the SIGN_01 to SIGN_12 intent extras through a helper called a_2, whose name is unclear and whose import sits in the android.support.v4.media package, far from our own code. Other files in the same flow already use XmlUtil for this, so the code is mixed and hard to follow. I want every such call in the personal-info sign activity to use the shared XmlUtil helper and the a_2 import to go. The extras passed to LhjyXyActivity must not change, because they must line up with the signed request sent on submit.

In LhjyGrztbgActivity the click handler builds an Intent for LhjyXyActivity and puts twelve SIGN_ extras on it. Most go through a_2.a(view, intent, key). SIGN_04 and SIGN_05 already use XmlUtil.bindSignXml. The last call is wrapped inside startActivityForResult with "yje", "string" and request code 1000. The a_2 import is used only for this, and its name says nothing about what it does. LhjykhzlhjyActivity mixes the same helper with XmlUtil.putTextExtra, which takes the same arguments (view, intent, key) and returns the Intent. I will use putTextExtra as the one shared helper, and it can drop in call by call. I still need to confirm that it puts the view's text under the key the same way a_2.a does, for example how it trims and what it does with an empty view. Otherwise the values in LhjyXyActivity could change without any error.

I am not touching the bindSignXml calls for tvAddr and tvMobile. They look like deliberate special cases, and folding them in would change behaviour. I am also leaving the field order as it is. The comment says the SIGN_ order must match the arguments to buildExtendedSignedRequest. tvName fills 01, 09 and 12, and tvTsyh fills 06 and 11, so any swap would break the signature. The chained .putExtra calls and request code 1000 also stay, because onActivityResult depends on them.

The same swap is needed in LhjykhzlhjyActivity and in ImageSource, which used a_2.g for string joining and can use a plain concatenation. I should search the project for any remaining a_2 references before treating it as gone. A test should start this activity's sign action and check that the intent holds SIGN_01 through SIGN_12 with the expected field text, plus "yje" and "string". Comparing those extras before and after the swap would show whether putTextExtra matches a_2.a.